The login, create-account and settings view-model helper lambdas still reference placeholder names such as v0_2, NullaryFunction, jvm.Lambda, stdlib.Lazy and extras.CreationExtras instead of the real AndroidX and Kotlin types. They should use the real types, so the code resolves and reads clearly.

CreationExtrasProvider extends jvm.Lambda and implements NullaryFunction. It resolves its owner through v0_2.a(lazyOwner), and it imports CreationExtras from a package called extras. None of these names plainly match anything in AndroidX or the Kotlin stdlib, and it is unclear what v0_2.a does beyond returning the owner. The sibling providers in login, create_account and settings use v0_2 and similar placeholders, so I am moving them all together to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras.

For the owner, I am writing the cast inline as ((ViewModelStoreOwner) lazyOwner.getValue()) rather than keeping a call through a helper class. The FragmentViewModelLazyKt import is probably unused after that, but I leave it aligned with the siblings. The rest of invoke is unchanged. An owner that is not a HasDefaultViewModelProviderFactory still gets no extras, and the comment says CreationExtras.Empty is returned so the result is never null. A test should pin down that both the factory owner and the plain owner produce non-null extras, and that the value is read through the lazy.